When sharing free/busy, the device's time zone is never matched for zones west of UTC, such as New York, because the offset text we build does not match the server's utcOffset entries. Negative offsets, and any two-digit padding of minutes, should match exactly.

Today the offset text is built from one of four patterns. The choice depends on whether offsetMinutes / 60 > 9 and whether minutes > 1. All four patterns always print a literal "+". For a negative offset the hours value stays negative and lands after "+0", giving something like "+0-5:00", which matches nothing in calendarSettings.timezones. Minutes also get a leading zero only when they are 0 or 1, so a value between 2 and 9 comes out as a single digit.

I will replace the branching with one pattern, "%s%02d:%02d". The sign comes from offsetMinutes < 0, and Math.abs is applied to the hours, so padding happens after the sign. This also covers a sub-hour negative offset, where the hours are 0 and the sign still comes from the minutes. CreateEventFragment builds the same key the same way and needs the same fix. A test should set the device to America/New_York and check that the matching "-05:00" or "-04:00" entry gets selected.